When a purchase starts after billing setup succeeds, the app still broadcasts a purchase failure, so the launcher reacts to a failure that never happened. A failure should be reported only when setup actually fails, and it should say which product failed so a retry can target it.

Right now, when setup finishes and the pending task is a `BillingManager.PurchaseFlowTask`, the listener sends the `SEND_PURCHASE_FAIL_INTENT` broadcast whenever `billingManager.activity` is non-null, whatever the response code. A successful setup (code 0), after which the flow has been launched, therefore also produces a failure broadcast. Its comment even says so. The fix is to require `responseCode != 0` before sending. I keep the existing null check on the activity, the action name and the `setPackage` scope as they are.

The broadcast also carries no product, so a receiver cannot tell what to retry. I add the task's `productId` under the extra "key". The other failure broadcasts in `BillingManager` get the same extra so that every sender is consistent. Receivers probably need to read "key", and that still needs a look. A test should confirm two things. A successful setup with a purchase task sends no failure broadcast. A failed setup sends exactly one broadcast, carrying the product id.